The connectivity check in the base fragment can crash with a NullPointerException. This happens when the system returns no capabilities for a network, for example one that disconnects during the loop. The check should skip such networks and still report whether any validated connection exists.

The connectivity helper fetches the array from `cm.getAllNetworks()` once. Inside the loop, though, it calls `getAllNetworks()` again on each pass and indexes into that fresh array. It then calls `hasCapability` directly on whatever `getNetworkCapabilities` returns. That lookup can return null for a network that is no longer known, which causes the crash. Re-querying the list each time makes a crash more likely: it does extra work, and the fresh array can differ in length from the one bounding the loop.

I'll index into the cached `allNetworkArray` and add a null check before `hasCapability`, so a vanished network is simply skipped. I'm choosing this over catching the exception because the null case is expected, not exceptional. The result when all networks are skipped still falls through to the false result. A test should mock `ConnectivityManager` so one network returns null capabilities and another is validated, and assert the check returns true without throwing.